On the exchange screen, the product lists in both display modes sometimes load the same page twice, or skip a page. This shows up as duplicate items or gaps. It happens when the user sits at the bottom of the scroll view, or keeps flinging there, before the previous page has come back. A separate problem: when the mode 1 list is refreshed through its EventBus event after the last page was reached, it never fetches more pages. Each list should request only one page at a time, and that refresh should restore paging for mode 1.

Both product lists page through `loadTopGoods()` and `loadBottomGoods()`. Each call reads the current `topPageNo` or `bottomPageNo`, enqueues a request, and in `onResponse` decides on page 0 versus later pages before it advances the page number. The triggers are the outer scroll listeners, which fire whenever `canScrollVertically(1)` is false and the matching `hasMore` flag is true. The load-more adapters can also trigger, and they are gated only by `isAllowLoading()`, which currently checks just `refreshLayout.isRefreshing`.

The cause is that nothing records that a page request is already in flight. Scroll-change callbacks fire repeatedly while the view rests at its bottom edge. Every one of them passes the check and enqueues another request with the same page number, since the page number only moves forward in the response. Responses then append the same page twice, or advance the counter more than once. The load-more adapter path can overlap with the scroll path in the same way.

I'll add a private in-flight flag per mode, `topLoading` and `bottomLoading`. I set it to true at the top of the load function and clear it first thing in both `onResponse` and `onError`, so a failure doesn't lock paging forever. Both the scroll listeners and `isAllowLoading()` also check the flag. I considered reusing `refreshLayout.isRefreshing` as the guard. It's shared between the two modes, though, and it is tied to the pull-to-refresh UI, not to paging. I also considered advancing the page number before the request goes out, but the response handler depends on reading the unadvanced value to tell page 0 from later pages. Separate flags keep the two modes independent and leave the existing page logic alone.

There's a second, smaller bug in the EventBus handler. Event `0xfffffe` resets `topPageNo` to 0 and reloads, but it leaves `topHasMore` as it was, and the comment says that's different from `0xfffffd`. If the user had already reached the last page, the reload returns page 0 while `topHasMore` stays false. Scrolling then never asks for page 1 again. I'll reset `topHasMore` to true there and update the comment to match.

Edge cases: an EventBus refresh or pull-to-refresh can call `loadTopGoods()` while a page request is still in flight. The flag doesn't block those direct calls, only the scroll and adapter triggers, so a stale response could still land. That's the same as today, and whatever arrives first clears the flag. If onError is ever skipped, for example because the callback is cancelled when the fragment goes away, the flag stays set. That only matters for a dead fragment, but it's probably worth checking how `ResponseCallback` handles cancellation.

A test should hold the network response back and fire the scroll listener several times at the bottom. It should then assert that exactly one request goes out with the current page number, and that another request is allowed after the response or error arrives. It should also confirm that the mode 1 and mode 2 flags don't block each other. Finally, it should check that after `topHasMore` becomes false, the `0xfffffe` event followed by scrolling to the bottom requests page 1 again.